The EMR info binding class refers to the lifecycle observable type through the short qualified name b.p.s. It appears both in the onFieldChange casts and in the two change handlers, for the MPDS category id and the EMR bean. Nothing in that name tells a reader what the type is, and it does not line up with the androidx.lifecycle types the rest of the binding code uses. The class should refer to androidx.lifecycle.MutableLiveData by its full name and behave exactly as it does today.

Right now onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeHeader, slot 1 casts the object to b.p.s<java.lang.String> for onChangeViewmodelMpdsCategoryId, and slot 2 casts to b.p.s<PreHospitalInfoBean.EmrInfo> for onChangeViewmodelEmrBean. Both handlers take that same b.p.s type as their parameter. On fieldId == 0 they set dirty bit 0x2L or 0x4L inside a synchronized block. The meaning of b.p.s is unclear from the name alone. The sibling binding classes are switching the same observable to androidx.lifecycle.MutableLiveData, so this is probably the same type under an unreadable name.

I'm replacing the type with androidx.lifecycle.MutableLiveData in all four places: the two casts and the two parameter types. This file already writes its types out in full, like java.lang.String and com.dallaren.zydoctor.bean..., so I'll use the fully qualified name to match rather than adding an import. The dispatch, the fieldId check and the dirty bits stay exactly as they are. If I changed only the casts or only the signatures, the class would stop compiling, so the edit has to be complete. Other references to b.p or b.k elsewhere in this file, such as imports or adapter calls, still need a look.

A test should feed a MutableLiveData into onFieldChange with localFieldId 1 and then 2, using fieldId 0. It should check that the call returns true and that bits 0x2L and 0x4L get set. Any other fieldId should return false.